The portal registration form cannot be built or shown today. Its screens expect shared UI support that does not exist yet: a coroutine scope tied to the composition, launched effects keyed on one or two values, and fixed text slots for the form's fields, buttons and withdraw dialog. Those slots cover the wishes label and hint, the partner ID label, the invalid phone and invalid email messages, the retry and back buttons, and the withdraw dialog title. Players need to fill in and manage their portal entries, so the form has to compile and show these localized labels correctly.

TournamentUiHelpers currently ends with small hashing helpers. The portal screens in PortalRegistrationScreens already call TournamentUiHelpers.createLaunchScope when their remembered slot holds the empty sentinel, and they probably also need keyed launched effects and a set of constant label slots. None of these exist in the helpers class. The matching strings are being added to PortalStrings as lazy StringResource accessors, and a new PortalTextLabel class renders one such resource as Text.

I'll add createLaunchScope, which wraps createCompositionCoroutineScope with EmptyCoroutineContext. That is what rememberCoroutineScope does; the caller remembers the result itself. I'll add two launchedEffect overloads that forward to LaunchedEffect with changed set to 0. They take their arguments in different orders, the one-key version putting the block first and the two-key version putting the keys first. That order has to match the portal call sites, and I still need to check them.

For the labels, the codebase also uses a per-call rememberLambda pattern. These labels capture nothing but a static lazy resource, though, so I'd rather build each one once as a static composableLambdaInstance with a fixed key and tracking off. That avoids remembering a fresh lambda on every composition. PortalTextLabel implements both Function2 and Function3, so one object can fill a text field's label or supporting-text slot and also a button's RowScope content slot.

Two details need care. The done button and the already-registered button both show backButton. The dialog title slot shows cancelTitle, not openTitle. The lazy resources resolve when each label first renders, so PortalStrings must be ready by then.

Tests should check that each slot renders its expected string. They should also check that the scope is created only once while its slot stays remembered, and that each launched effect restarts when any of its keys changes but not otherwise.